Tapping the student progress report entry in the main navigation menu always opens the test result screen, even when the selected test has no kept attempt. The user then lands on an empty or broken report. When there is no attempt, the menu should close and the app should say no data was found.

Right now openStudentProgressReport does nothing but open(TestResultActivity.class). It never checks whether a result exists, so the result screen probably gets nothing to show. The data I need is in TestSeriesViewModel: getSelectedTestTitle gives the current test, and getTestAttemptPresent for that title returns the kept attempt, or null when there is none. I'll get the activity-scoped view model through ViewModelProvider(this) and check for null before navigating. The activity is the owner, so I read the same instance other screens filled. I don't want TestResultActivity to handle the empty case itself, because the user would still see a screen open and close.

In the null case I close navigationMenu so the drawer doesn't stay open over a toast. Then I show R.string.no_data_found, which already exists, and return. A test should cover two paths: with no attempt, tapping the item starts no activity and shows the toast. With an attempt stored, it still opens TestResultActivity.